ResetPasswordRoute and its sibling route singletons hang their serializable marker and lazy serializer holder on unclear names (`j15`, `go2`, `xr2`, `MiscUtilsKt.createCoder`). The code is hard to read and its link to kotlinx.serialization is hidden. These should use the standard Kotlin and kotlinx.serialization types directly.

Right now ResetPasswordRoute is annotated with `j15`. It keeps its serializer in a static `go2` field, built by `MiscUtilsKt.createCoder(xr2.PUBLICATION, new SerializerFactory(27))`. From how they are used, these look like the `@Serializable` annotation, `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, but the names don't say so. So I'll switch to `kotlinx.serialization.Serializable`, `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. I keep PUBLICATION mode and the same factory, so the serializer is still built on first use and every caller gets one shared result. `SerializerFactory` and `KSerializer` imports stay as they are.

The same rename has to go through RegisterRoute, HandoffRoute, WelcomeRoute, LoginRoute, ConfirmRoute, ForgotPasswordRoute and the labs route. Generated serializers such as ReviewRequest's child-serializer holders need it too, so the field types still match wherever `serializer()` reads them. A test should check that `serializer()` gives back a working KSerializer that round-trips INSTANCE, and that it returns the same object on repeated calls.